The track-info listener classes for the audio screens are hard to read. Fields are named like this$0 and val$a, and parameters have names such as s, i, audioitem and shoutcastinfo. Anyone tracing how the track-info dialog gets its stream data has to decode these names first. Descriptive names are wanted for the fields and parameters, matching the style already used in the Audio534078 listeners. Behavior must stay exactly the same.

Today Audio512812_TrackLoadListener holds its owning activity in a field named this$0 and the item in val$a. onError(String s, int i) stores s into lastHtml only when i is -3 or -1. onLoadError forwards item.uri with -1 and then delivers ShoutcastInfo.empty(). All of that logic is correct. The only problem is that the names say nothing about meaning. I'll rename the fields to audio and item, matching the Audio534078 classes that already use those names. The constructor parameters will shadow the fields, so assignments go through this. onError's parameters become html and code, since the string ends up in lastHtml. The callback's AudioItem parameter becomes loadedItem. It can't be called item because it would shadow the field, and onLoadError deliberately uses the field's uri, not the callback argument. Shadowing there would silently change which item is used, and that is the main edge case to watch.

The same rename applies to the sibling classes that share this shape: the Audio534077 load listener, the Audio512812 TrackInfoLoaded, TrackInfoFallback and TrackInfoErrorHandler classes, and the Audio534078 constructors. While I'm there, the literal toast duration 1 can become Toast.LENGTH_LONG. These classes probably aren't referenced by field name from elsewhere, but I still need to check callers. A test should pin down that only codes -3 and -1 update lastHtml, and that onLoadError records the bound item's uri rather than the callback's argument before it shows empty info.